Deleting an evaluation tag sometimes removes the wrong tag from the label layout, or crashes if the stored index no longer exists. This happens when the tags have been rebuilt or another tag was removed first. After a successful delete, the tag that was actually tapped should disappear, and nothing should crash if that tag is already gone.

Each tag in `fl_label` is built in a loop, and its click listener captures the loop index `i` as `position`. When the delete request returns code 0, `deleteEvaluation` calls `reqData()`, which clears and rebuilds every tag once its response arrives. It also calls `fl_label.removeViewAt(position)` straight away. That index is only right for the layout as it was at build time. A previous delete would already have shifted the children, and a rebuild from `reqData` may have changed their order or count. So `removeViewAt` can drop a neighbouring tag or go out of range.

I want the immediate removal to stay, so the user sees the tag vanish before the reload finishes. But the view should be found by something stable. The evaluation id is already passed to `deleteEvaluation`, so I'll set each TextView's tag to `(long) str.getId()` and look it up with `findViewWithTag(id)`. The `long` boxes to a `Long`, and `findViewWithTag` matches with `equals`, so the two agree. If the view is missing because a rebuild already removed it, I skip the removal. The `position` parameter is then probably unused. A test should delete two tags in a row, and also delete after a reload, then check that only the tapped tag disappears and nothing throws.